On a first launch the bundled local database file is not on disk yet when the database is built. Because of that, the "database created" LiveData never emits true during that session, and anything waiting on it stays stuck until the app is restarted. Once the database has actually been opened and the file is in place, that signal should emit true, so that a fresh install behaves like later launches.

Right now `getInstance` builds the singleton and then calls `updateDatabaseCreated`. That method checks whether the database file exists and posts true only if it finds it. Room's `build()` does not open the file, and with `AssetSQLiteOpenHelperFactory` the asset is probably copied into place only on the first real open. So on a fresh install the check runs too early, finds nothing, and nothing ever posts. The comments already admit this, and `getDatabaseCreated` is documented as emitting only true and never false, so a missed true simply leaves observers hanging. I don't want to retry the file check later or poll. The moment that matters is the first open, so I'll register a Room `Callback` and call `setDatabaseCreated()` from `onOpen`.

Inside the builder the instance doesn't exist yet, so the callback reaches it through `getInstance(appContext, executors)`. By the time any open happens, `sInstance` has already been assigned, because opening only starts after `build()` returns and the instance is used. `onOpen` probably runs off the main thread, so `setDatabaseCreated` needs to post the value rather than set it directly; I should confirm that. On later launches the file check and `onOpen` may both post true, which is harmless because the value is the same. I'll update the comments on `getInstance` and `getDatabaseCreated` to match. A test should query the asset database on a fresh build and then assert that `getDatabaseCreated()` emits true.